Several names in the inviter bank card list screen say the wrong thing. The method called refreshUI does not refresh anything: it only clears the selected flag on every card. The field isSelectedBankcardId reads like a boolean question, but it holds the id of the chosen card. Readers misread what these do, and the comment about ordering points at the misleading name. Rename them so each name says what it holds or does. Behaviour should not change, and the same cleanup is being made in other files.

In this activity, refreshUI loops over bankcardList and sets isSelected to false on each card. That is all it does. initAdapter calls it once, before the adapter is built. The item click listener calls it again before marking the tapped card selected, which keeps at most one card marked. The comments lean on this "clear first" behaviour, so the name should say it. I will rename refreshUI to clearSelection. isSelectedBankcardId is a lateinit String that takes the tapped card's cardId and is then sent with sendMassage under "INVITER_SELECTED_BANK". The "is" prefix suggests a Boolean, so I will rename it to selectedBankcardId.

This is a rename only. I will not merge clearing and selecting into one helper, and I will not touch the list or the adapter. The goal is clearer names without any change in behaviour. The header comment and the inline comment in the click handler both name the old method, so both need updating. Otherwise they would point at a name that no longer exists.

refreshUI is private to this class, but the field is not. Other code could still use the field name through the class's public lateinit property, so I need to search the project for any other use of isSelectedBankcardId before renaming it. The message tag and its payload stay exactly the same, so anything listening for it is unaffected. The only test worth having checks that tapping a card still leaves exactly one card selected and sends that card's id under the same tag.